The single-program loyalty screen behaves badly when the server cannot be reached or the code is unusual. If loading the member's card fails, the screen can show the card from an earlier successful load. If sending an authorization code fails, the user can get the previous answer again, even an old success. Codes with characters such as "/" or spaces do not reach the server intact. The code entry box also does not act as an ordinary capitalised text field. Failures should read as failures, and any code typed should arrive as typed.

In LoyaltyMain, the task that loads the card fills status, msg and punch from the JSON response. Its catch only prints the exception. So when the request fails, or a key is missing and getString throws, those fields, from the failing one on, keep whatever they held before. They are probably statics, like the punch fields that LoyaltyAuth reaches through LoyaltyMain, so a stale "true" can outlive the activity and redraw an old card. The punch task has the same flaw with punch_update_status and punch_update_msg. A failed request can repeat the last server answer, including a success. The fix is to make each catch set an explicit failure. For the load, status becomes "false", so the screen takes the same path as a "no program" reply. For the punch, punch_update_status becomes "false" and punch_update_msg becomes "Cannot connect to the server. Please try again later." Setting these defaults in the catch keeps the success path unchanged. Resetting the fields before every request would also work, but it would change more code than needed.

The punch URL joins auth_code into the path as raw text. Elsewhere the code only swaps spaces for %20, which still breaks on "/" or other reserved characters. Uri.encode treats the code as one path segment, so "AB 12" still goes out as "AB%2012" and "A/B" as "A%2FB". I want the same encoding in LoyaltyAuth and MultiLoyaltyAuth, so all three senders agree.

The dialog's EditText sets only TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. With no class bit set, the field probably does not act as a text field at all, so I OR in TYPE_CLASS_TEXT. The fragment dialog needs the same fix.

Tests should pin down two things. With the server stopped, a fresh LoyaltyMain should show the "Currently there is no rewards program. Please try again later" alert, not the earlier card. Authorizing while the server is down should show the connection toast and return no result, even right after a successful punch.